In the member screen's view binding, the field names don't match what the views actually do. The confirm button is called titleText, the options button is called headerText, and the empty-state container is called actionRow. Rename them to match their roles so the activity code reads correctly and is harder to misuse.

Right now ActivityMemberBinding exposes titleText, actionRow, itemList and headerText, and the constructor assigns them from its title, content, scroll and state parameters. In MemberActivity, titleText gets the confirm label, either R.string.text_add_call_times or R.string.text_confirm_add, and wires up onConfirmClick. headerText is hidden when type == 2 and otherwise calls onOptionsClick. actionRow is shown when the device list is empty and hidden otherwise. The names point to a title, a header and an action row, which hides what these views really are.

I'll rename the fields to confirmText, optionsText and emptyView. itemList already fits its role and keeps its name. The constructor assignments change with the fields, but the parameter names and types stay the same. Every reference in MemberActivity has to move to the new names, and other users of this binding probably need checking too. Any layout IDs that these names derive from probably need to change as well.

No behavior should change. A test should confirm three things: the empty list still toggles emptyView against itemList, type == 2 still hides optionsText, and confirmText still gets the right label for type 1.